The praise list can end with a stray "，" separator when the last entries in the data list are null. For example, if the final entry is null, the last visible name is still followed by a comma. Only real names should be separated, with no leading or trailing separator, whatever the nulls in the list.

Right now the loop in PraiseListView skips null FeedPraisesEntity items. It appends "，" after each non-null name whenever the index i is not the last index of datas. That check is against the raw list, not against the last non-null entry. So if one or more null entries sit at the end, the last rendered name still gets a trailing comma. A null at the start does not cause a leading comma, because the separator is only written after a name.

I'll switch to a prefix separator. A first flag tracks whether any name has been written yet, and the comma goes in before every name except the first. This is simpler than scanning ahead for the next non-null entry, and it works for nulls anywhere in the list. The name span still gets the raw index i, so clicks keep matching datas.get(position). A test should cover nulls at the start, in the middle and at the end, plus a list with only one non-null entry. In each case the text should contain only the icon, the names and the commas between them.